If the vk_migration_item layout ever loses or renames its icon or text child, VkMigrationItemView silently ends up holding null references and crashes later somewhere unrelated. It should instead fail immediately at construction with a clear error naming the missing view, so layout mistakes are obvious.

Right now the init block inflates vk_migration_item into the view with attachToRoot true, then assigns icon and title with findViewById on vk_migration_item_icon and vk_migration_item_text. findViewById returns null when an id is missing. The failure then shows up later, probably when the styled attributes are applied or when a caller sets text. By then it is a generic null-pointer far from the cause. I'll switch both lookups to requireViewById with explicit ImageView and TextView type arguments. That throws right at lookup time, during construction, with a message about the missing id. I'll also reword the comment, since it no longer talks about findViewById specifically.

requireViewById on View needs API 28. So I need to check the module's minSdk, and probably raise it or use ViewCompat.requireViewById if it's lower; that is the other file to look at. A test should inflate the view normally and confirm both children are found. A broken layout should make construction throw IllegalArgumentException.